The SimpleFormatter level test checks java.util.logging levels that our own Logger never emits, such as FINEST and CONFIG. It should cover only the levels our logging actually produces, plus OFF, so the suite stays focused on real behaviour.

Right now levelsSourceAndStackTrace feeds seven levels through SimpleFormatter and expects a tag for each. FINEST and FINE should both give "DBG ", and CONFIG and INFO should both give "INFO". But LoggerFactory's JulLogger only logs at Level.FINE for debug, Level.INFO for info and Level.WARNING for warn, and probably SEVERE for error. So the FINEST and CONFIG cases pin how the formatter folds levels that nothing here ever produces. That ties the formatter to a mapping no caller relies on. This matches the wider cleanup, where tests and helpers that no real path reaches are being removed.

I'll cut both arrays down to FINE, INFO, WARNING, SEVERE and OFF. The expected tags become "DBG ", "INFO", "WARN", "ERR " and "OFF ", and the two arrays must stay the same length and in step. The source and stack-trace checks later in the test remain.